Every face-API call in this class (checking, marking, matching, face groups, people, crowds and app info) builds its request address with plain http. The sibling classes that call the same service, the update download and the comment upload should move too, so the app talks to all its backends one consistent way. We want every endpoint here to be reached over https. Paths, query parameters and results must stay exactly as they are, so callers see no difference apart from the scheme of the request.

Right now each public method in CheckAPISecond puts together its own request string. It starts from a hard-coded literal beginning with the http scheme, then appends app_id, app_key and the method's parameters. Several methods, such as checkingImageUrl, checkMark, matchSearch, facegatherCreate, facegatherSet, peopleCreate, peopleSet and crowdCreate, hold two copies of the literal. One builds the bare form and one builds the extended form used when the optional arguments are non-null. checkingImageData is the odd one. It uses the bare checking path with a RequestParams object instead of a query string, but its base string is the same kind of http literal. The rest go through requestNet with the finished string.

The need is simple: every one of these literals names the http scheme, so every call goes out over cleartext. The other API classes, CheckAPITrade and CheckAPIRegister, move to https for the same service, and so do the update download and the comment endpoint. Leaving this class behind would make it the only path still on http. Probably it would also run into the platform's cleartext restrictions on newer Android targets.

The code itself suggests a tidier fix. I could pull the shared prefix into one constant, or build the extended URLs by appending to the bare one, the way CheckAPITrade already does with uriGetVideo. I am choosing not to restructure here. The job is a scheme switch across several files, and a one-token edit on each literal keeps the change easy to check against the sibling classes. It also means no query string changes by accident. Refactoring the duplicated strings can come later. So I change only the scheme in each literal, including both branches of every conditional, and keep the rest of each string byte for byte.

The edge cases come from that duplication. If I miss the second literal in any if-block, that method uses https for its short form and http once the optional parameters are supplied. So each method with a conditional needs both strings checked. The doubled slash after the host stays as it is, because those are the paths the code already calls and I am not changing path handling. The log line in matchCompare that masks app_key keeps working, since it only replaces the key segment. getAppinfo, crowdAdd and crowdGet split the literal across a line break after app_id, but they still hold a single scheme token each.

Beyond this file, the other API classes, UpdateService and ThirdViewEvaluate get the same scheme switch. I should also search the project for any leftover http literal pointing at these services. Any network security or cleartext setting in the manifest probably needs a look too, so it no longer allows what is now unused. requestNet and the async client may still deserve a glance, to be sure they follow https redirects and certificates normally, but I expect no change there.

A test should pin down the URL each public method produces, without touching the network. The simplest route is to route requestNet through a hook or subclass that records its argument. For every method it should assert that the recorded URL begins with the https scheme. For the methods with optional parameters, both the null and non-null paths should be exercised, so neither branch keeps the old scheme. A second assertion should compare everything after the scheme with the expected path and query string, so the parameters are shown to be untouched.